The check-change listener in DataOptionAdapter decides whether to store the selection by comparing mCode with bare numbers 1, 2 and 3. Readers can't tell which screens those codes mean. The check should use the names the options screen already gives these codes, with the same behaviour as now.

Today the listener calls referItemBean.setSelected(isChecked) only when mCode is 1, 3 or 2. For any other code, toggling the checkbox leaves the bean untouched. The comment above the check explains this, but nothing says which option types those numbers stand for. I am pointing the comparison at DataOptionsActivity's CODE_CUSTOMER, CODE_NEW_OBTAIN and CODE_ADVISER. The adapter's mCode probably comes from that activity, so the names should live there and not be duplicated in the adapter. This needs a new import of DataOptionsActivity. I am doing the same cleanup in OutWorkSchedulesAdapter, where mType 1 and 2 become OutWorkSchedulesViewModel.SCHEDULE_BEAN and EXT_VO.

The risk is a mismatch. I still need to confirm in DataOptionsActivity that those three constants hold exactly 1, 2 and 3 between them, which value each name maps to, and that the activity passes these same constants into the adapter. A test should check two things. For each of the three codes, checking and unchecking an item flips isSelected on the bean. For any other code, the bean stays as it was.